In TopicHomeFragment, the image-picker result check compares resultCode against a bare -1, and the closed-topic prompt check needlessly casts a preference lookup to Boolean. Both are hard to read. The code should say what it means while behaving exactly the same.

In onActivityResult, request code 100 accepts the picked image paths when resultCode is -1 or 101. The -1 is the value of Activity.RESULT_OK, but written as a bare number it reads as a magic value, and a reader may not see that it means the picker succeeded. I replace it with android.app.Activity.RESULT_OK. The condition keeps the same value, so the accepted results do not change, and 101 still needs separate handling. I write the class fully qualified because I am not certain Activity is already imported here.

In the subscribed-topic branch, PrefsReflector.getValue is cast to Boolean before it is negated. The method probably returns a type inferred from its default value, so with false passed the cast adds nothing. I still need to check that signature, because if getValue returns Object, dropping the cast will not compile. A quick check that picking an image still works and that the raiders layout still toggles is enough.